The app-wide test helpers are split. Generic host plumbing lives in the authentication package's CoreSupport object: starting a fresh host, logging in, opening an activity with extras, waiting for a started activity or a dialog, pressing OK, and reading a view's texts. Yet session, loading and dashboard tests all depend on it. These generic helpers should live with AppDriver at the app root, so every feature's tests get them from one place. CoreSupport should keep only what is specific to authentication.

Right now SessionTest gets its test driving from two places. AppDriver supplies app and start, while CoreSupport supplies hostStart, login, open, awaitStarted, awaitDialog and pressOk. None of those CoreSupport helpers is about authentication. They drive activities, dialogs and the logged-in state, and LoadingTest and DashboardTest already import them from the authentication package for that reason. The clean split is to keep this host plumbing on AppDriver and leave CoreSupport with the form helpers (click, type) and freshUser, which stay where they are.

I'll give AppDriver freshHost as the setup entry point, along with login, open, awaitStarted, awaitDialog, pressOk and texts, and point every caller at them. In SessionTest that means setUp calls AppDriver.freshHost(). The expired-token test then logs in, opens LoadingActivity, waits for DashboardActivity, presses OK on the "Unauthenticated" dialog and waits for LoginActivity, all through AppDriver. ForgotPasswordTest, LoginTest, SignUpTest, LoadingTest and DashboardTest need their static imports of awaitDialog and awaitStarted switched to AppDriver too. freshUser stays on CoreSupport, so DashboardTest still mixes the two: AppDriver.login(CoreSupport.freshUser(password), password).

This is only a move, so the behaviour has to match exactly. freshHost must reset the same state hostStart did. Otherwise the check that the stored token ends up null or empty, or the assertion that the token changed after renewal, could pass or fail because of state left over from earlier tests. No new assertions are needed. The existing session, login, signup and dashboard flows passing unchanged is the proof. I still need to check the other callers of CoreSupport so none is left pointing at a helper that no longer exists.